When saving the deal bonus body fails, the code only logs the error and then sends the declaration anyway when one is due. A declaration must not go out built on data that was never saved. On a failed save, the bonus info should be refreshed instead.

Today `updateBenefitBody` wraps `apiHurt.saveDealBonusData` in a try/catch that prints the stack trace and discards the error. Execution then goes on as if the save had worked. If `sendDeclarationAfterUpdate` is true, it calls `sendDeclaration(false)` with `onDone` as the callback. Otherwise it takes the else branch, which the existing comment describes as the bonus refresh. So a declaration can be submitted right after its benefit body failed to persist.

I'll make the try an expression and bind its result to `saved`. The catch still logs but yields null. The branch will require both `sendDeclarationAfterUpdate` and a non-null result, so a failed save falls through to the existing refresh path. That path presumably still ends in `onDone`, which keeps the UI from hanging. This depends on `saveDealBonusData` returning a non-null value on success, and I still need to check its return type. If it returns Unit, the check still works. A test should make the save throw while `sendDeclarationAfterUpdate` is true. It should assert that `sendDeclaration` is not called and that the refresh and `onDone` still happen.